In DateUtils, the public timeAgo method names its parameter "crateTime", which is a misspelling of "createTime", and its doc comment repeats the typo. isOlderThanMinutes copies its argument into a local variable for no reason. Both should be tidied up without changing behaviour.

The parameter of timeAgo is spelled crateTime in the signature, in the doc comment, and in the call to simpleDateFormat.parse. It is a local name, so renaming it to createTime changes nothing for callers. The signature and the parse call must be changed together or the method will not compile. The javadoc still documents the real hazard: a string that does not match "yyyy-MM-dd HH:mm:ss" leaves date2 null, and the later subtraction throws NullPointerException. I am keeping that wording and fixing only the name. Changing the parse-failure behaviour is outside this cleanup.

In isOlderThanMinutes, the local variable old only aliases editTime. Using editTime directly keeps the same expression: now - editTime compared with minute * 60 * 1000. That product is still computed in int. I am leaving it alone so behaviour stays exactly as it is. Because nothing observable changes, the existing tests, if any, should pass unchanged. The value of a new test would only be to pin down the current results of both methods.